The page-navigation methods on the TBMFacade singleton have sound and music names that have nothing to do with their behaviour. startMusic turns to the next page, stopMusic goes back one, getSoundName returns the current page's name, and clearSounds purges cached sprite frames. The custom action handler is also stored in a field called "mode". Callers such as the app delegate's key handling and the engine tests read as if they were playing audio. Anyone reading or calling the facade has to check the Javadoc to learn what each method really does. The public methods should be named for what they do, and every caller should be updated to match.

Today the facade's page methods all forward to ResourceLocator.manager. Most of them first check that the manager is a PageNavigator. getCurrentSound returns the page index or null. setCurrentSound calls goToPageIndex. stopMusic and startMusic call previousPage and nextPage. playSound calls goToPage. getSoundList returns getPageNames. getSoundName calls getCurrentName with no type check. preloadSounds forwards to ResourceLocator's setResourceNames, and clearSounds calls DirectorManager's purgeSpriteFrames. The Javadoc on each method already describes the page or sprite behaviour, so the only problem is that the names contradict it.

I will rename each method after the call it wraps. That gives getCurrentPageIndex, setCurrentPageIndex, previousPage, nextPage, getCurrentPageName, goToPage, getPageNames, setResourceNames and purgeSpriteFrames. Parameters get the same treatment: aSound becomes pageIndex and audio becomes pageName. Using the PageNavigator, ResourceLocator and DirectorManager names keeps the facade in step with the layers beneath it, which the code already points to. I also considered keeping the old names as deprecated forwarders. These methods look like internal API for the app delegate and the tests, though, so a plain rename is cleaner than carrying aliases. If some other consumer outside the files I update depends on the old names, that would need a look.

The private field "mode" holding the CustomActionHandler is misleading too. "Mode" probably suggests ReadMode, which is a separate concept that tests set through ResourceLocator.setReadMode. I will rename the field to customActionHandler and the setter parameter from readMode to handler. The public getter and setter already have the right names, so they stay as they are.

Behaviour must not change. The instanceof guards, the 0.5f duration and null arguments passed to the navigator, and the null returns for non-navigating managers all stay as they are. getCurrentPageName keeps its unguarded call, and its comment already notes that it throws NullPointerException when the manager is unset. Changing that is outside the scope of a rename, so I leave it for separate consideration.

Every caller has to change at the same time, or the build breaks. In PTBaseAppDelegate, onLowMemory calls clearSounds, the DPAD right and left keys call startMusic and stopMusic, and the goToSceneIndex result handling calls setCurrentSound. BookEngineTest and NavigationTest call startMusic, stopMusic, getSoundName and getCurrentSound throughout. More files probably reference the old names as well, such as other tests, helpers like TestBook, or callers of playSound, getSoundList and preloadSounds. A project-wide search for each old name will confirm none are left.

For tests, the existing suites already cover the behaviour. After the rename they should pass unchanged apart from the identifiers. That includes nextAndPreviousPageChangeTheRunningPage, which checks that the page goes to p02 and index 1 and then back to p01. It also includes the navigation tests that step through managed actors before a page turn. The tests should confirm that getCurrentPageIndex and getCurrentPageName report the running page after nextPage and previousPage. A low-memory call through the delegate should still reach purgeSpriteFrames. Nothing new needs to be asserted, because the point is that no behaviour moves.